The invite-friend list caches its results per user only, so opening the invite screen for a different group can show another group's cached friend list. Also, a bad or unreadable response currently shows up as an empty list, which hides real failures. Both should be fixed.

Right now getCacheKey builds the key from GROUP_INVITE_KEY plus userId alone. The invite candidates depend on which group I'm inviting into, so two groups for the same user share one cache entry and one can be served the other's data. I'll add groupId to the key with an underscore separator. The separator matters because concatenating two numbers directly could make different user/group pairs produce the same string. Entries stored under the old userId-only key probably just go unused.

In parseFindUserList, any exception from reading or running gson.fromJson is logged and then swallowed by returning a fresh FindUserList. The caller can't tell a real empty result from corrupt input, and a bad payload may then look like a valid empty list. The method already declares throws Exception, so I'll keep the log and rethrow, and update the doc comment. I still need to check how callers, probably the base list fragment's error path, handle the exception. Tests should pin distinct keys for different groups and that malformed JSON raises instead of returning an empty list.